Several test classes each keep their own private copy of the same recursive view-tree search. DbtAdsTest and VideoActTest take a predicate, and VALDARIXPlugTest has a variant that only matches a TextView by its text. These copies can drift apart, and every new UI test has to paste the code in again. I want one view search that all of these tests share, with each test keeping exactly the behaviour it has today.

Right now DbtAdsTest has a private static find(View, Predicate<View>). It tests the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. VideoActTest has an identical copy. VALDARIXPlugTest has a narrower find(View, String) that matches a TextView whose text contentEquals the string. Each file carries the ViewGroup import, and the two predicate copies the Predicate import, only because of this helper. ApiTests already serves as the shared home for test utilities like start and await, and these tests already use it, so it is the natural place for a public static find with the predicate signature.

I'm keeping the predicate form rather than the string form because it covers every current caller: the text lookups, the ImageView-with-background lookup for the welcome view, and the VideoView lookup. The string variant can't express the last two. VALDARIXPlugTest's "关闭" click becomes an inline TextView-and-contentEquals predicate, which is the same check its helper made. The traversal order and null-on-miss behaviour stay the same, so results shouldn't change. In DbtAdsTest the text() helper and the welcome lookup switch to ApiTests.find. The now-unused ViewGroup imports go from all three test files and the Predicate imports from the two that had them, but View stays wherever other code still uses it. ApiTests gains those imports and a doc line. Existing tests exercising these lookups are the check; they should pass unchanged.